Tapping a cell in the report grid opens the detail screen on the wrong page, or probably on none. The detail screen never finds the record and position where it looks. Grid order also differs from detail-page order. Each cell should open its matching detail page.

Today the click handler puts "roledata" and "position" into a Bundle and attaches that bundle as a single extra under the TAG key. The detail screen, as I understand it, reads these as plain extras, so it probably gets nothing useful. On top of that, the raw grid position goes through untranslated. The grid orders its cells weight, BMI, fat, visceral, muscle, bone, water, metabolism. The detail pages run weight, BMI, fat, fatness, muscle, visceral, protein, bone, metabolism, water. So even a delivered index lands on the wrong page from the fourth cell on, except for muscle.

I'll use putExtras(bundle) so both keys arrive as top-level extras. I'll convert the position through a small lookup array {0, 1, 2, 5, 4, 7, 9, 8}, which leaves fatness and protein unreachable from the grid. The array assumes the grid has exactly eight cells. A ninth cell would throw an index error, so the adapter's count still needs a look. A test should tap each cell and check the "position" extra, for example visceral giving 5 and metabolism giving 8.